The survey view model is hard to read and does not match code nearby. Its readiness signal is typed with a one-letter subject class, its listener-notification logging calls an unclear `i.a.a.a` helper, and it reaches the database manager through a getter-style call on the application. Other screens are moving to clear RxJava and Timber names and property-style access. This class should do the same so it reads and builds consistently, with no change in behaviour.

Right now `ready` is declared as `a<Unit>` from `io.reactivex.subjects` and created with `a.u0()`. Listener notification logs through `i.a.a.a(...)`, and `processShift` builds its `SurveyManager` with `EasyShiftApplication.getApplication().databaseManager`. The other files making the same move use `BehaviorSubject`, `Timber`, and `EasyShiftApplication.application`, so I'm bringing this class in line. I'll import `BehaviorSubject` and declare `ready` with it. I'm keeping the `u0()` factory call as it is. Its name is unclear and it differs from the `createDefault(false)` used for the seeded subjects elsewhere, so it needs a separate look before I rename it; I won't guess at it here. The logging becomes `timber.log.Timber.d`. In a sibling file `a.d` maps to `Timber.e`, so the plain `a` call is probably the debug level. The application access switches to the `application` property, which callers elsewhere use now too.

The odd `c_2.b`/`c_2.c` wrappers and the `d.i.a.c_2` import stay as they are, because their meaning is unclear. The `break@listeners` on a cleared weak reference also stays. A test should check that `ready` still emits to subscribers once the shift is processed, and that listeners are still notified in order. A full compile has to confirm the property access resolves wherever `getApplication()` was used.